The event-copy-strategy persistence transformer no longer matches the contracts it implements. Its onLoad, onSave and afterSave hooks still take the concrete MessageFlowNode, while the model is moving callers onto the node interface, IMessageFlowNode. Until it is brought in line, this transformer won't compile against AttributesPersistenceTransformer and AfterSaveCorrection, and it breaks the module build. Its load and save behaviour should stay as it is.

This transformer's onLoad walks the property collections in props, and afterSave reads EVENT_STRATEGY_TYPE and reacts when it is SERIALIZABLE. Neither method does anything with the node argument that needs the concrete class, and onSave is empty. So the only thing tying it to MessageFlowNode is the declared parameter type. The interfaces it implements are probably being retyped to IMessageFlowNode, as the sibling HTTP connector transformer is, so the overrides have to follow or @Override stops compiling.

The smallest fix is the right one: change the import and the three signatures to IMessageFlowNode, and leave the bodies alone. I won't cast back to the concrete type, since nothing here needs it. The other meta widgets still need a look for the same kind of retyping. Tests should check that onLoad behaves as before on the same property collections, and that afterSave still handles a SERIALIZABLE strategy and a missing EVENT_STRATEGY_TYPE (null) as before, now called with an IMessageFlowNode.